The login screen's WeChat bind dialog listener no longer compiles against the activity's current view model, and it takes the uuid to unbind through a `kotlin.jvm.internal` holder type. It should take a plain uuid string and keep sending the same unbind request.

Today `WechatBindClickListener` receives `unbindUuid` as a `Ref.ObjectRef<String>` and reads `.element` on click. It also uses `host.activity.viewModel` directly and calls `dataSource!!.unbindAuth`. The sibling listeners now cast that property to `MessageLoginViewModel` to reach `wxUuid`, `phoneNumber` and `dataSource`, so it is probably exposed as a base type now. This listener needs the same cast. `Ref.ObjectRef` is an internal compiler holder type and should not be part of a public constructor. A plain `String` fits better, and matches the new `UnbindClickListener` on the binding page.

The catch is timing. The uuid is now fixed when the listener is built, not read at click time. Any caller that creates the listener before it knows the final uuid, or changes it later, has to build the listener with the final value. I need to check and update `BindDialogHandler`. The class KDoc still calls `unbindUuid` a mutable holder, so that comment needs a look too. A test should check that a click sends `BindingRequest("WECHAT_OPEN", uuid)` with exactly the string given to the constructor.